Activities that observe the shared SetYsViewModel use different names for the same logout LiveData getter, and they read differently named toast-suppression flags on the callback. Both should be consistent across screens so that logout results are observed and errors are shown the same way everywhere.

Right now ShopTimeManageActivity subscribes to viewModel.getExitLoginResult() in createPresenter20. Its sibling screens use getResult(), getResultLiveData() or getLogoutData() for what is the same logout stream. The error branch checks callback.enableShowToast, while other activities check hideErrorMsg, suppressToast or isEnabled. The ViewModel and callback are probably being settled on one getter, getLogoutResult(), and one flag, enabled. This activity has to follow, or it will stop compiling once the old names are gone. I'm renaming in place and keeping the observer wiring and the onStart/onError order as they are, instead of adding aliases that would keep the split alive.

Other files need the same rename, including ShopSetActivity, SetActivity and ChangedPwdActivity, and in ShopSetActivity and SetActivity producer calls also move to setResult(true). In the error path, a toast should still appear only when the flag is false. A test should pin that a LOADING/ERROR resource posted through getLogoutResult() reaches onLogoutResult, and that the toast follows !callback.enabled.